Tapping the clear icon on the right of a GameMEditText field doesn't reliably empty it. Whether the tap registers depends on where the field sits inside its parent, so a field with a non-zero left offset misses taps on its icon. The clear icon should work wherever the field is laid out.

In onTouchEvent, the ACTION_UP hit test adds dip2px(16) to event.getX() and compares it with getRight() minus the drawable width, and with getRight() minus getPaddingRight(). But event.getX() is view-local, while getRight() is the right edge in the parent's coordinates. So the test only lines up when the view's left offset happens to fit the 16dp fudge. I'll use the raw x and compare it against getWidth(), which is in local space. The y shift of 16dp down I leave as it is, because the vertical check is a separate question. Updating the comment to match is also part of this.

In the test I want tapClear to pass at two different left offsets. The first tap uses the default layout. Then I zero the parent's padding, wait until name.getLeft() == 0, and tap again. If the check still depended on the view's position, one of those two taps would fail. The later registration and restart flow in the test stays as it is.